The login tests leave two behaviours uncovered. An inactive account should keep the user on the login screen with no toast and with the submit button back in view. Tapping the eye icon should reveal the password, and a second tap should hide it again. Tests are wanted so regressions in either are caught.

The existing login tests check the invalid-credentials path, where nothing starts, the toast reads "INVALID" and `is_login` stays false. There is nothing yet for an inactive account, which is meant to behave differently: no activity starts and no toast appears. I'll submit with "ravi.nair@example.com" and "135790", which is probably a fixture set up as inactive; that still needs a check. I'll wait with `AppStart.settle` until `buttonContainer` is visible again, since that shows the request has finished. Then I'll assert there is no started activity, `ShadowToast.getLatestToast()` is null, and the container is visible. Asserting the toast is null, rather than checking its text, is what separates this case from the invalid one.

For the password toggle I'll cast `login.binding` to `LoginFormBinding`, type into `inputField`, and click `logoView`, which presumably acts as the eye icon. After one click the transformation method should be null, meaning the password is plain text. After a second click it should be a `PasswordTransformationMethod`. That pins the toggle both ways, not just the first reveal. The new test needs the `PasswordTransformationMethod` import, and the `TextView` import can go since nothing uses it.